The text-run accessor that returns a cell reference is misleading. `getAttributes()` on `TextRun` (and on leaves such as `TextLeaf`) hands back a `CellRef`, not an attribute set. Some callers even use a second name, `getRef()`, for the same thing. Every call site should use one accessor whose name says it returns the cell reference, so readers stop mistaking it for an attribute map.

Right now the HTML table exporter pulls the run's `CellRef` through `textRun.getAttributes()` in four places: the text emission guard, `emitClassifiedText`, `emitPlainRun` and `emitTextNode`. It then passes that ref to `cellAttributes` lookups such as `getAttr16659`, `getImageStyle`, `getTextIndex` and `getSpanObject`. The name suggests an attribute collection. That collides with real attribute types like `AttributeSet2`, which `TextEditor` builds from the same value. `DocxPartWriter` also calls `getRef()` in places, so the codebase has two spellings for one concept. I want a single accessor named `getCellRef()`, with every caller moved to it. Keeping `getAttributes()` as a deprecated alias would leave the confusion in place.

This is a pure rename. Each call site keeps the same `CellRef` flowing into the same lookups, so behaviour should not change. Renaming means touching the run and leaf types, probably a shared base such as `FtRangeAttr` or `ParagraphLeaf`, and every caller: `SheetHtmlExporter`, `TextEditor`, `DocxPartWriter`, and any others a project-wide search turns up. That includes subclasses that override the old method. A compile of the whole project catches missed callers. The existing export tests should still produce identical HTML and DOCX output, which pins down that nothing moved.